The download callbacks have misleading names: selected, reset and dismiss, which really mean progress, failure and success. The helper that closes the loading dialog is called initStatusBar. Readers misread what the material download screen and other screens do. The names should describe the behaviour.

Today DownloadManager reports progress through SelectionListener.onSelected with a percent. It reports failure, such as a null body, a non-200 code or a network error, through onReset, and completion through onDismiss. In MaterialRemoteActivity the comment has to explain that onDismiss is success and onReset is failure. Both paths also call initStatusBar, which in BaseActivity and BaseFragment only calls dismissDialog. Nothing is broken; the names just lie. I'll rename the interface methods to onProgress, onFailure and onSuccess, and initStatusBar to dismissLoading. I won't bolt on a second, better-named listener, because then two names would mean one thing.

Renaming the interface means every implementer and every call site in DownloadManager has to change together. That includes the Retrofit onFailure path, where the Callback's own onFailure now sits next to progressListener.onFailure; that reads oddly but compiles. Every initStatusBar caller moves to dismissLoading, including overrides in subclasses, which still need a look. A test should pin down that a failed download deletes the file and leaves the row not downloaded, while success marks it downloaded.